Two tests in MusicCommentTest each start with the same nine-line setup: sign in as 13800000001, open the comment sheet on work 1, type 唱得好, open the music panel and pick 夏夜节拍. Because the copies are written out separately, they can drift apart, and the tests are harder to read. The shared starting state should be set up in one place, and each test should show only the steps and checks that are its own. What the tests check should not change.

Today theTextIsSungOverAnAccompanimentAndPlaysInTheList and aTextEditedAfterTheMusicPanelClosesIsSentWithoutTheSong each run the same steps. Each calls Session.loginAs, takes Session.opus(phone, 1, false), shows a CommentDialog on phone.foreground(), settles, taps editText, types 唱得好, taps btn_music and taps 夏夜节拍. After that they part ways. The first checks that MusicPlayer is playing and that btn_send is enabled. The second closes the panel, types 写得好, sends, and checks that tv_content is plain text, not a Spanned.

I'll move the shared part into a private static helper that returns the Phone. It gets a doc comment naming the state it leaves behind, so a reader knows the starting point without stepping through it. A JUnit @Before with a Phone field could do the same, but the class probably has other tests that need a different start, and a field would make every test pay for this setup. A helper that the tests call directly keeps that cost limited to the tests that need it.

The step order has to stay exactly the same, including the settle() before the first tap. The second test's behaviour depends on the song already being composed when btn_music is tapped again. Nothing is added to or removed from the checks. Both tests must pass afterwards, and that is the proof that the refactor is faithful. No other file needs to change.